The house-page GDT native ad manager holds a reference to whatever Activity last requested an ad. The manager outlives that Activity, so closed house pages stay in memory. Ad loading should keep working without the manager retaining any Activity.

Right now getGdtAd(Activity context) builds a new NativeExpressAD from the passed Activity on every call and stores it in the nativeExpressAD field. Later loads go through that object, so the manager keeps a strong reference to the most recent Activity, and through it the whole view hierarchy, after the page closes. Clearing the field in some teardown hook would depend on every caller remembering to call it. Binding the loader to CcooApp.getInstance() removes the Activity reference at its source and keeps the method signature unchanged for callers.

One thing still needs a check: whether the GDT SDK accepts an application Context for NativeExpressAD. Some ad SDKs need an Activity to render or launch click-throughs. The Activity parameter may now be unused here. It stays for compatibility until I confirm the rest of the method doesn't need it. A test should check that after an Activity is destroyed, the manager no longer reaches it, and that ads still load and render.